Three things in the game screen misbehave. A security camera whose sweep crosses 0 degrees, for example from 340 to 20, never spots the player, though the enemy check copes with such cones. An up/down exit that is left while it is still closing never shows as closed. Some level and bonus image screens can fail to move on once they are dismissed. Cameras should trigger the alarm, exits should settle closed, and these screens should always advance.

The camera test in GameScreen checks that angle is at least leftFace and at most rightFace. When the cone wraps, leftFace is greater than rightFace and nothing can pass, so the alarm never goes off. I will treat that case as the angle lying at or past leftFace or at or before rightFace, which the enemy test further down already does. I keep the plain range for the normal case so cameras that already work are unchanged. In the actorSprites switch, case 7 checks that the animation is not 5 and then sets it to 7. This means a gate still at 5, the closing animation, never becomes 7. A gate in any other state except 5, including 7 itself, probably gets setAnimation(7) again on every pass. Checking against 7 fixes both problems.

On the three image screens, the branch that clears levelImage1, bonusImageA or bonusImageB and moves to sceneState 22 only runs when counterA is 0. If counterA is not 0 at that point, the screen probably stays put. I make it a plain else so every path either takes the exitCode 14 route or advances. Tests should cover three things: a camera sweeping 350 to 10 raises the alarm, an exit left during its closing animation ends at animation 7 after the pan back, and the image screens reach state 22.